The player activity is full of compiler and lint warnings. Every `findViewById` result is cast by hand to `WebView`, `TextView`, `RelativeLayout` or `ImageView`, although the call now infers the type. The audio focus listener also declares an `AudioManager` local that nothing reads. The noise hides real warnings, so the file should be cleaned up with no change in behaviour.

In `onCreate`, the activity wraps each view lookup in an explicit cast: the web view, the logout button, the location/lane layout, the two header text views and the audio toggle image. With a generic `findViewById` these casts are redundant, and the IDE flags every one. I'll drop the casts and let the field types drive inference. The field declarations stay as they are, so the assigned types do not change. If a layout ever held the wrong widget type, it would still fail at runtime, just at the assignment instead of the explicit cast. That is no loss.

Inside `onAudioFocusChange`, a `final AudioManager am` is fetched from `getSystemService` but never used. The switch on `focusChange` probably works through other references, but I still need to check that none of its cases reads `am` before I delete it. The Wowza player activity has the same cast noise and gets the same treatment. No new behaviour needs a test. A build with no errors and a quick smoke run of view binding and audio focus handling is enough.